The Braze banner view models still build their deduplicated visibility LiveData through the old static `Transformations.distinctUntilChanged` helper. Newer lifecycle libraries favour the Kotlin extension form. We want the code moved to the extension form with the same behaviour: observers are told only when the value really changes.

Right now `isBannerVisible` in `BrazeAfterOrderViewModel` is built by passing `_isBannerVisible` to the static `Transformations.distinctUntilChanged`. The doc comment explains why it needs deduplicating: calling `setArguments` more than once must not re-notify observers with the same true value. `BrazeBannerViewModel` uses the same call for both `isBannerVisible` and `isDismissed`. The lifecycle library offers the same operator as an extension on `LiveData`. I am switching to `_isBannerVisible.distinctUntilChanged()` and changing the import to `androidx.lifecycle.distinctUntilChanged`. Keeping the `Transformations` object style would go against the idiom the library now favours.

This should change no behaviour. The result is still typed as `LiveData<Boolean>`, and the first value is still emitted as before. The Transformations import should be gone from each file once nothing else there uses it, and other view models need a check for the same call. A test should confirm that a repeated true reaches an observer once, and that switching from false to true still gets through.